OfflineTicketService kicks off its DAO initialisation on a background thread as soon as it is constructed. That task reads the database service, but today the database service is only assigned after the constructor returns. So the init task can run before the field is set and fail, or leave the DAOs unset. The service should always have its database service in place before that task can start, so initialisation works the same every time.

Right now offlineTicketDatabaseService is field-injected. The constructor starts a HandlerThread and posts initDao, which reads that field. The factory calls newInstance() first and only afterwards calls injectOfflineTicketDatabaseService, and the factory's own comment admits the init task races with these assignments. The constructor comment goes further and claims the task "relies on" field injection happening after construction, but nothing orders the two. The fix I want is to pass the database service in through the @Inject constructor and assign it before posting the task. I'm not making initDao wait or poll for the field, because that only hides the ordering problem. The other three injected fields stay field-injected, so I should check that initDao doesn't read them. The DAO fields are written on the "OfflineTicketInit" thread and read elsewhere, so I'm marking them volatile. Callers that arrive before initDao finishes still see null DAOs, and I'll keep the comment saying so.

Other code has to follow. OfflineTicketService_Factory needs newInstance to take the database service and must drop the member-injection call for it. OfflineTicketService_MembersInjector loses that provider, its injection method, and the matching create() parameter. Any other callers of the no-arg constructor or of the old create() signature probably need a look too. A test should construct the service with a stub database service, wait for the init looper to go idle, and check that the DAOs are non-null.